The registration test for the camera connector only checks the no-key case and a key set in code. It never checks that a license key declared in the app manifest metadata (MX_MOBILE_LICENSE) is picked up and reported. It also never shows that the "no key" case avoids a registration status message. The test should cover both, so a regression in either path gets caught.

Right now registrationIsLoggedAndRefused constructs a CameraConnector with no key and expects a REG_ERROR asking for a license key. It then sets "SOME-KEY" through CameraConnector.setRegistrationKey, constructs a second connector and expects a REG_INFO line reading "SDK registration status: Invalid Key". The manifest route is never exercised. First, I want to assert that the keyless construction does not log "Invalid Key" under REG_INFO, so the two outcomes are clearly separated. Then I put a Bundle holding MX_MOBILE_LICENSE = "META-KEY" into the application metadata through Robolectric's shadow package manager (getInternalMutablePackageInfo), construct a connector again, and expect the "Invalid Key" status line. That needs a static import for assertFalse and an import for android.os.Bundle.

Next I clear ShadowLog so the metadata run's output cannot satisfy the assertion in the setRegistrationKey section. Inside the try block I assert the status line right after setting the key, without building another connector. Whether setRegistrationKey logs on its own, or whether a construction is needed there, still needs a look. The finally block still resets the key to null so other tests are unaffected. The metadata is left on the shadow package info, which is probably reset per test by Robolectric, but that is worth confirming.